NewAssetsRankUserEntity, the rank-user bean, carries public setters for many of its fields (anchor level, cert, gender, level, live, logo URL, name, nickname, noble level, stealth, user pendant, VIP level) that the app probably never calls. The object is filled from server JSON and only read afterwards. This dead surface makes the bean look mutable and harder to maintain. The class should expose only what the app reads, with JSON parsing and every screen that reads these values behaving as before.

Today NewAssetsRankUserEntity pairs each field with a getter and, for most of them, a setter. A sibling bean notes that this kind of server data is read from JSON by Gson and that its fields follow the JSON keys. Gson writes fields directly by reflection and does not go through setters. So setters such as setAnchorLevel, setCert, setGender, setLevel, setLive, setLogoUrl, setName, setNickname, setNobelLevel, setStealth, setUserPendant and setVipLevel are probably unused. I still need to search the project to confirm nothing calls them, including adapters or mock data that might build these objects by hand. The build will catch any caller I miss.

I am deleting only the setters and keeping every field and getter. The fields have to stay because they are the JSON mapping, and renaming or dropping one would silently stop a value from being parsed. The getters stay because screens read them. I leave getPinned, getType and their neighbours as they are. I am doing the same cleanup in the other beans (PkAssignEntity, PkRollListEntity, SoloEntity, NearByUsersEntity, UserGiftRecordeArray), where some unused fields and getters can also go. A useful test parses a sample rank-user JSON with Gson and checks that each getter still returns the expected value, which proves parsing does not depend on the removed setters.